The phone-login screen's verification-code countdown keeps ticking after the screen is destroyed. The login tests currently have to reach into the activity's private timer field to stop it, or it bleeds into later tests. The countdown should end on its own when the screen goes away, so neither the app nor its tests leak it.

Two tests in StartJobsTest, the successful login and the wrong-code case, finish by pulling the private "timer" field out of the login activity with HostSupport.getField, casting it to java.util.Timer and cancelling it. The comment says why: otherwise the countdown ticks on into the next tests. The test is doing the activity's cleanup for it. It also ties itself to a private field name and type, and any real user who leaves the screen mid-countdown keeps a live timer.

The fix belongs in PhoneLoginActivity. It gets an onDestroy that calls super and then the existing stopCountdown, so the timer dies with the activity. After that the two test lines are redundant, and I drop them along with the now-unused getField and Timer imports. A test should pin down that destroying the activity through its lifecycle leaves no countdown running. Relying on the explicit cancel hides regressions. Whether stopCountdown copes with a timer that was never started still needs a look.